The callback interface in v4 that tells a caller a tab's data has finished loading is named ViewDelegate. The name suggests view handling, so it misleads anyone reading the classes that implement it or the wallpaper fetch that takes one. It should be named for what it does: signal load completion.

Today v4.ViewDelegate has a single method, onComplete, and its own comment says it is told on the main thread when a tab's data has finished loading. Nothing about it delegates view work, yet DelegatingHandler and ObjectHolder list it among their many implemented interfaces. The wallpaper fetch also takes it as the callback it tells on the main thread once the list is cached. The name, not the behaviour, is the problem. Renaming it to LoadCompleteListener keeps onComplete as is, so no implementor's method body has to change. Wrapping it in an adapter or adding a second interface would leave two names for one idea.

In DelegatingHandler only the import and the implements clause change. kind and the delegate's runtime type still decide which methods work. ObjectHolder and the fetchWallpaperJson parameter change the same way. That class is being renamed from AppInfoUtils to WallpaperStoreFiles at the same time, along with its log tags. Every other reference, including lambdas or anonymous classes passed as the callback, probably needs a project-wide search. No behaviour changes, so the check is that the build compiles and onComplete still fires after caching.